Tapping the history button on the main screen should take the user straight to their viewing history. Today the tap goes through the reward-video ad click handler rather than opening history directly, so getting to history depends on the ad flow. History should open immediately on tap, just as the search and collect entries do.

Right now, MainFragmentCallback looks up must_history_any in the fragment's view and gives it a ModeClickListener(3, fragment) from the jallenia reward-video package. That routes the history tap through ad-mode handling. What mode 3 does inside that listener is unclear and still needs a look, but the intent is plain: history should not sit behind it. HistoryActivity already exposes loadTips taking an activity, so I'll set a plain click lambda that calls HistoryActivity.loadTips(fragment.requireActivity()). This matches how the neighbouring entries go straight to their activities. After that, nothing in this file uses ModeClickListener, so its import goes and the HistoryActivity import comes in.

The safe call on findViewById stays. A layout without must_history_any still ends up with no listener and doesn't crash. requireActivity runs inside the click, when the fragment is attached. I should check whether ModeClickListener is still used anywhere else before touching the ad module. A test should pin down that tapping must_history_any launches HistoryActivity and never involves the reward-video flow.